Several list adapters, this platform grid among them, copy the `position` argument of `getView` into a second local (`pos`, `p`, `index`) and then mix the two names freely. The code should use one name so it reads consistently, without any change in what the lists display or do when tapped.

In this adapter's `getView`, `position` is copied into `final int pos` right after the view holder is resolved. The only reader of `pos` is the anonymous `OnClickListener`. It checks whether `beans.get(pos).getName()` equals "敬请期待" and shows a toast if so; otherwise it starts the bean's intent. The copy probably exists only so the inner class can capture the index. It adds nothing beyond that and makes the method look as if it tracks two different indices.

I'll drop `pos` and have the listener read `position` directly. This compiles only if `position` is declared `final` in the signature or is effectively final under the project's Java level. I still need to check that, and confirm nothing in `getView` reassigns it. The same cleanup applies to `VideoListAdapter`, `DownloadAdapter`, `LocalDownloadOverJuJiAdapter` and the other adapters that follow this pattern. Behaviour must stay the same. A quick check: tapping the "敬请期待" tile still shows the toast, and tapping any other tile still opens its own intent.